The light cannon's shoot-spark colours are written as bare negative decimal integers, so nobody can tell at a glance which colours they are. I want them written in a readable form, with exactly the same yellow-to-red spark appearance on screen.

In `LightCannonManager`, `shootSparkParticleEmitter.setColor` receives packed ARGB ints written in signed decimal: -256 and -65536 twice. Read as hex, -256 is 0xFFFFFF00, opaque yellow, and -65536 is 0xFFFF0000, opaque red. So the values are correct but unreadable. These two values match Android's named constants exactly, so I'll use `Color.YELLOW` and `Color.RED` and import `android.graphics.Color`.

Colours elsewhere in the codebase have no named equivalent. The laser gun's impact spark (16717636, no alpha byte) and the gun tint in `GunManager` (-5197648) are better as hex literals: 0xFF1744 and 0xFFB0B0B0. I need to keep that missing alpha byte exactly as it is, not "fix" it. Rendered output must not change. A small test should pin down that `Color.YELLOW` equals -256 and `Color.RED` equals -65536, so the emitter receives the same ints as before.